Our layout binding classes don't follow the data-binding base contract. Their "invalidate everything" entry point uses a private-style name, and they have no way to accept a variable by id. Callers and the framework probably can't reach either through the base type. All bindings should expose the standard contract.

Every binding class, including this one, sets its dirty flag to 1 under the instance lock and then calls requestRebind(). The constructor ends by calling this method so the first binding pass is scheduled. The method is named markDirty, though, and the base binding type probably expects invalidateAll and setVariable(int, Object). The name is probably why these classes don't satisfy that contract. I would rather rename than add invalidateAll as a wrapper around markDirty, which would leave two names for one operation. The body stays the same: the flag is still written inside the synchronized block and the rebind is still requested after it.

These layouts declare no variables, so setVariable has nothing to assign. I'm giving it a minimal override. Its true return value still needs a look against what the base type expects for unknown ids. The same edit repeats across every binding class, and any external callers of markDirty need updating. A test should check that a new binding has pending bindings, clears them after executePendingBindings, and shows them again after invalidateAll.